The menu bar class keeps a copy of the desktop pane in a field that nothing reads, and its class comment still reads like build-time instructions for adding menus. Both should go, so the class and its doc describe only what the menu bar actually is.

Right now TopMenu stores the JDesktopPane it receives in a package-private field, desktopPane, and then passes the constructor parameter straight to each menu (Inventory, Purchase, Sale and the rest). The field is assigned but never read in this class, so it is just dead state. The class Javadoc also carries scaffolding text: an example of how to add a menu line and a rule that a menu is listed once all its windows exist. That reads like a to-do note, not documentation.

I'll drop the field and its assignment and leave the constructor passing desktopPane directly, which is what it already does. I'll cut the Javadoc down to the left-to-right order of the menus. The field has package access, so before removing it I still need to check whether any other class in the package reads topMenu.desktopPane. Nothing about the menus' order or behaviour changes.